The video message upload worker leaks and misbehaves on unhappy paths. A zero or too-long duration makes doWork throw out of the worker instead of failing through the worker's normal error handling. If the upload call itself throws, the progress collector keeps running and the pending "sent" listener is never cancelled. Even on success the listener can stay active after the response is handled. The cursor opened when resolving a content URI to a file is not closed if a read throws. Every exit path should release these resources and end the work cleanly.

Right now doWork reads the duration in milliseconds, truncates it to seconds, and checks that it is above zero and no more than maxSeconds before entering its main try. Both checks throw, an IllegalArgumentException directly or through require, so a bad duration escapes doWork rather than going through the same handling as every other failure in the body. The comment at the top even says the run "throws", which documents that behaviour. Moving both checks to the start of the try routes them through the existing handler. That handler probably turns exceptions into a failed result, but I still need to confirm what it does. The comment then becomes "fails".

The second problem is resource cleanup around networkCallImpl. Before the call, a progress collector job (progressJob) is launched, and a deferred is set up to wait for the "sent" event. Today progressJob.cancel() runs only after networkCallImpl returns normally. If the call throws, for example from requireNotNull on a missing result or from a coroutine cancellation, the collector keeps going and the deferred keeps listening. The FeatureResult.Error branch already cancels the listener, so the only gap is the exception path. I'll wrap the call in its own try. A catch cancels the deferred and rethrows, so the outer handling still sees the original exception. A finally cancels progressJob. That keeps the comment "whether the call succeeded or not" true. I catch Throwable so CancellationException is covered too, and rethrowing keeps cancellation semantics intact.

On the success path the deferred may be awaited only when the response lacks a timestamp or a message, and that wait has a timeout. If the response already carries both, nothing ever awaits or cancels it. So after the success block, and before the session-scope deletion, I cancel the deferred. Cancelling a deferred that has already completed does nothing, so this is harmless when the wait did happen. The comment on that condition also describes it wrongly: it says "still carrying a message", while the check is message == null. I'll reword it to "without a message".

An alternative would be one finally at the outer level that cancels everything. But progressJob and the deferred are created partway through the try, and the outer handler probably has other responsibilities. Keeping the cleanup next to the call is clearer and avoids touching variables that may never have been set.

resolveFile queries the ContentResolver and closes the cursor only at the end. If moveToFirst, getColumnIndex or getString throws, the cursor leaks. I'll put the reads in a try and the close in a finally. Inside the lambda the reference changes to result?.getString, like the other safe calls on the nullable cursor. The null-cursor case still returns null as before. Using Kotlin's use extension on the nullable cursor is another option. The explicit finally keeps the existing shape and null handling obvious.

Tests should pin down several things. A duration under 1000 ms, and one above maxSeconds, should produce the worker's failure result instead of an exception escaping. When networkCallImpl throws, progressJob and the deferred should both end up cancelled and the exception should propagate to the outer handler. A success response with a non-zero timestamp and a message should leave no active listener. resolveFile should close its cursor even when a read throws.